The runner's death-sequence states have misleading names. The state the runner enters when it lands on the bottom platform or is hit makes it sink down the screen, and the next state makes it rise back up, yet they are called "land" and "drop". Several places also test the bare numbers 4 and 5. I want names that say what the runner is doing, so this code is easier to follow, with no change in behaviour.

In RunnerLevel's paint switch, STATE_LAND adds 5 to y every frame. Once y passes 176 it switches to STATE_DROP, plays the fall sound and clears invincibility. STATE_DROP then subtracts 3 per frame, and the comment says a life is lost once the runner is fully above the top. handlePlatform picks STATE_LAND when platformY is 130 and STATE_FALL otherwise. So "land" names a sinking motion, and "drop" names an upward one, which is backwards. The existing comment explains the real motion, but the names still mislead anyone reading a check elsewhere. I'll rename them STATE_SINK and STATE_RISE. I'll keep the values 4 and 5 so nothing changes at runtime, including any remaining code that still compares raw integers.

The same numbers appear as literals outside this class. PimperManCanvas.handleCollision skips collisions for states 4 and 5, and ElementRow's enemy loop checks for 4 and 5 and sets 4 on a hit. Both should use the new constants, and their comments should speak of sinking and rising. Other screens with their own hero states and similar literal checks probably deserve a look too. The tests refer to STATE_LAND and need the new name. They should keep asserting the same things: handlePlatform with 130 enters the sinking state, it takes the same number of paints to leave it, an enemy hit on a non-invincible runner starts it, and lives still count down correctly.